On the last step of creating a popp, two things go wrong. A time set at midnight is sent and shown as 24:00, which can read as the end of the day or as the next day. A date-only entry is also dropped when a timed entry on the same day of year exists in a different year. Midnight should stay on its own day, and only entries in the same year should count as a match. Separately, a failed request leaves the fix spinner spinning, and it should be hidden like the other spinner.

In getJsonDates the time format uses the kk pattern, which counts hours 1 to 24, so a midnight entry comes out as 24:00. Switching to HH gives 0 to 23, so midnight is written as 00:00 on its own date. The new test pins down exactly that: a date-only entry plus a midnight entry on the same day should produce the date followed by ", 00:00" in promptCalendar. How that prompt is built probably also needs a look, to confirm it reads the same format. While I'm in this loop, I also want to fix the suggestion check. It only compares DAY_OF_YEAR, so a date-only entry in one year gets suppressed by a timed entry (millisecond 0) on the same day of year in another year. Adding a YEAR comparison fixes it. I'm keeping the millisecond convention (1 means date-only, 0 means a suggestion) as it is, and I'm updating the Javadoc so it no longer says the year is ignored.

onNetworkError restores the validate button and hides spinner but never touches spinnerFix. If the request that fails is the one that showed spinnerFix, that spinner stays on screen, so it should be hidden as well. A test could start the request with spinnerFix showing, force a network failure, and check that both spinners end up GONE.